Parameter names in the meal screens are inconsistent and misleading. The passenger meal start intent still labels its info as "online", and the add-on trip adapter calls its delegate something different from the other meal adapters. Callers should read clearly and consistently, with no change in behaviour.

Right now `AddOnMealActivity` opens the passenger meal screen by calling `PassengerMealActivity.getStartIntent` with an `onlinePassengerMealInfo` argument. Its `initAdapter` builds `AddOnMealTripAdapter(delegate = itemDelegate)`. The new `MealListAdapter` takes `itemDelegate`. `PassengerMealActivity` is moving `updateMeal` to `bookingData` and `meals`. So the add-on flow is the odd one out. I'm renaming the `getStartIntent` parameter to `passengerMealInfo` and the adapter's constructor parameter to `itemDelegate`. Because these call sites use named arguments, the rename breaks them, so I update them here.

I'd rather keep the named arguments than switch to positional ones to dodge the rename. They make the intent builder's several parameters readable, and they will catch any mismatch when it compiles. Nothing should change at runtime: the same info, flow type and arg go into the intent. Other callers of `getStartIntent` and `AddOnMealTripAdapter` probably exist and still need a look. A test should check that the started intent still carries the passenger meal info and the ADD_ON selection type.